The settings screens draw their cards and dividers through several separate helper owners, so the same visual building blocks come from different places depending on the screen. The ContentLambda container card and the dividers between its rows should use the shared card and divider helpers that the other screens now use, so that all screens look and behave the same.

ContentLambda builds its container with AboutRows.card, passing a kind 1 ContentLambda with the same callback as the body. Inside the row loop it calls AboutRows.divider before every row except the first, wrapped in a replace group so the group structure stays balanced. Other screens, such as ScreenContentRenderer and UpdateScreenContent2, are moving their card calls to AdapterFactory.card, and ScreenContentRenderer's dividers to Dialogs.divider. If this file keeps using the AboutRows helpers, it will probably drift away from the shared look.

I only change the owner of each call. The arguments, the lambda key -442315484, the $changed and default masks, and the group keys 110191003 and -879034669 all stay exactly as they are. That way the group identity and the first-row check (i > 0) do not change. I still need to confirm that AdapterFactory.card and Dialogs.divider accept these exact parameter lists and default masks. A test should check that the card still fills the width, that N rows produce N−1 dividers, and that row clicks still reach the callback.